The game's Robolectric tests each carry private helpers for the same jobs: pressing a key and letting frames run, waiting until a condition holds, and waiting until it is the player's turn. The copies have drifted apart. One key helper plays 300 ms of frames and another 500. One wait gives up after a fixed amount of game time and another after a minute of real time. One turn check looks only at the refresh button. Tests should share one version of each helper, so they behave the same way and a fix only has to be made once.

SettingsTest defines three private helpers. key dispatches an ACTION_DOWN and an ACTION_UP KeyEvent and then runs 300 ms of frames. until loops Frames.run(game, 250) while t < 40000, stepping t by 250, and asserts the condition only after the loop ends. untilYourTurn looks up fabRefresh as a FloatingActionButton and waits for gPlayer == 0, the button enabled, and gAnimationRunningFlag false. Other test classes repeat these ideas with small differences. BackupAndLeaveTest has its own key that runs 500 ms of frames. PlayTest has an until that runs 100 ms steps and fails with "timed out" after sixty seconds of wall-clock time. VoteAndRulesTest has playOnToYourTurn, which checks only that the refresh button is enabled and then asserts gPlayer is 0.

The shared Game helper class already holds firstStart, sidebar, clickRow, get and clickButton. The natural place for one key, one until and one untilYourTurn is beside them, and each test class then calls those instead of its private copies. SettingsTest is my part here: its three helpers go, and every call becomes Game.key, Game.until or Game.untilYourTurn. That includes the calls inside its leave helper and inside the loop that throws cards away until a pairing card turns up.

I need to choose which variant wins. For until, I prefer PlayTest's real-time bound over the game-time loop in SettingsTest. The comment there says the game's tasks sleep, so work on other threads does not progress in step with the frames I play. A budget counted in frames can run out while a sleeping task is still on its way. A wall-clock limit with small 100 ms steps waits for that work, and it fails with a clear "timed out" message instead of a bare assertion at the end. For untilYourTurn, I keep the stricter SettingsTest condition: player 0, refresh enabled and no animation running. VoteAndRulesTest's weaker check could return while an animation is still running. Looking the button up as a plain View is enough, because the helper only calls isEnabled on it. For key, I take the 500 ms version from BackupAndLeaveTest. More settling time is a safe choice for the places in SettingsTest that used 300: the drawer opening and closing, and the back key raising the return-home question.

Some edge cases need care. The menu key toggles the drawer, so the longer frame run must not disturb the open-then-closed assertions; a drawer that has settled stays settled. The throw-away loop in dialogsForYourTurnTakeEffectOnTheNextTap calls until and then untilYourTurn up to eight times. Each wait now has its own minute of real time, which is fine for a test. SettingsTest still uses FloatingActionButton directly to click fabRefresh in dialogsForTheNextDealTakeEffectOnARestart, so that import stays. BooleanSupplier is no longer used in this file and its import can go.

Outside this file, the Game class needs the three helpers and the imports they use. BackupAndLeaveTest, PlayTest and VoteAndRulesTest lose their private copies and call the shared ones, with VoteAndRulesTest switching from playOnToYourTurn to Game.untilYourTurn. Any other test with a similar private helper probably needs the same treatment, and I should search for one.

No new test is needed. The existing suites are what pin the behaviour down: the drawer toggling on the menu key, the score type label updating, settings for the next deal taking effect after a refresh, and the vote and play flows reaching the player's turn. All of these should pass unchanged with the shared helpers, and a hang should now end in a "timed out" failure rather than a bare assertion.